On Android releases before 13, the app's dynamically registered receivers (home list refresh, messages, retrieve, send, register, settle, tax and others) accept their actions from any sender, unlike on 13+ where they are registered as not exported. Older devices should only accept these broadcasts from senders holding the app's own broadcast permission, consistent across every screen.

In Home.onResume the receiver rlr is registered for the refresh-home-list action. On TIRAMISU and later it goes through ReceiverRegistrar with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which puts no restriction on who may deliver. The export flag overload does not exist before API 33, so the fix for the older branch is the four-argument overload with a broadcastPermission. I'll pass Enumerations.ZalrafenAction.OWN_BROADCAST_PERMISSION and a null scheduler, so onReceive still runs on the main thread as before. The comment gets reworded to match.

The same pattern lives in AvaTax, Retrieve, RetrieveRealTime, Register, Register2, Settle, MessageList, Connect and SendRetrieve, so all of them change too and gain the Enumerations import where it is missing. The permission still needs a look in the manifest: it must be declared and held by the app, or its own broadcasts stop arriving. A test on an API below 33 should check that an in-app broadcast still reaches the receiver and that one from a package without the permission does not.